The magazine home test only checks that the last-issues module holds the text "Ausgabe 12/2025". It never checks that a reader who scrolls down to that module actually sees the "Last issues" title. The title could be missing, clipped or off-screen and the test would still pass. The test should cover what is visible on screen, not only what the views contain.

The test finds R.id.module_last_issue and calls HomeViews.hasText on it. That only walks the view tree. A title that is gone, invisible or never laid out still passes. The other UI tests are moving from plain view-tree checks to the shared shown() and tap() helpers. I want the last-issues module to get the same visibility check. It sits below the featured article, so it is probably not on screen at first. Checking it without scrolling would fail or mean nothing.

So I keep a reference to the module and leave the text assertion as it is. Then I call requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, so the scroll happens synchronously, not animated the way a user's scroll would be. After that I find the TextView whose text is "Last issues" with HomeViews.view and a predicate, and pass it to shown(). The match uses contentEquals, so it works whatever CharSequence type getText returns. I still need to confirm that HomeViews.view fails clearly when no title matches, and that shown() checks real on-screen visibility and not just a non-zero height. The test needs imports for Rect and TextView.